QuanMeActivity loads its image grid and configures its refresh layout through single-letter calls such as Glide.a(...).a(...).a(...) and refreshLayout.c(false). What they do is unclear to anyone reading the file. These calls should use the libraries' descriptive method names so the screen is readable, while its behaviour stays exactly as it is.

Today, bindItem loads each item URL into iv_image through a chain of three a(...) calls on Glide. After the adapter is set up, refreshLayout gets c(false) and b(false), and the comment next to them says no refresh or load handlers are attached. I read the image chain as with, load, into. Elsewhere in the project, refreshLayout.b(false) is used to turn off load-more, so here c(false) probably turns off refresh. The pairing has to follow the argument type and not just the letter. In another fragment, b(2000) takes an int and means finishRefresh, while b(false) means setEnableLoadMore. Because of that, I check each call's meaning instead of doing a blind find-and-replace.

I keep the behaviour the same: the grid item still shows its image in iv_image, and the layout still allows neither pull-to-refresh nor load-more. Other screens get the same renaming, for example MMKV lookups, EventBus, and ClassicsHeader setters, and each of those needs the same care. A quick check should confirm that images still render and that neither pull gesture triggers on this screen.